The view-binding class for the home screen has redundant casts to LinearLayout where the generic binding helpers already return the requested type. Four fields are affected: llRateApp, llShareApp, llPrivacy and llData. The casts add noise and trigger redundant-cast warnings in the IDE and lint. I want these four assignments to rely on the helpers' typed return and drop the explicit cast, with no change in behaviour. Other casts in the file, such as the ProgressBar and TextView ones, are out of scope for this cleanup.

In HomeActivity_ViewBinding, the constructor looks up each view with Utils.findRequiredView and then assigns it through Utils.castView, passing LinearLayout.class. llData is assigned through Utils.findRequiredViewAsType with the same class argument. Each of these calls is also wrapped in a (LinearLayout) cast. Since the helpers take the target Class, they are probably generic, returning T for a Class<T> argument. That makes the outer cast redundant and a source of warnings.

I only touch the four LinearLayout assignments. Removing the cast is enough, because type inference from LinearLayout.class gives the same static type. The runtime check stays inside the helper, so a wrong view type still fails there, and the descriptive field message is still passed along. The click-listener wiring and the stored rateView, shareView and privacyView references stay as they are. The ProgressBar and TextView assignments still have the same kind of cast. I leave them alone to keep this change narrow. They are candidates for the same treatment later. Before relying on inference, I should confirm the helpers really are declared generic in Utils. If they return plain View, the code would no longer compile.

No new behaviour needs testing. A successful build proves the inference works. A smoke check that the home screen still inflates, and that the rate, share and privacy rows still respond to clicks, pins down that binding is unchanged.